Painting a wheel widget whose visible item count is set to 1 crashes with a division by zero while the item positions are worked out. A single-slot wheel should draw its one item at the top, and the spacing of wheels with more slots should stay as it is.

In Paint, each wheel item's vertical slot is set as count times bounds.height divided by visibleItems minus one. The first slot sits at the top edge and the last at the bottom. When whl.visibleItems is 1, the divisor is 0. The operands look like integers (the value is cast to int), so the division probably throws an ArithmeticException and the whole paint fails. The comment on that line already records the division by zero.

I want to clamp the divisor to at least 1 with Math.max rather than special-case visibleItems == 1 in a separate branch. It keeps the line's form, and since count is presumably 0 for the only slot, y ends up at 0. For 2 or more visible items the result is unchanged. A value of 0 or below is also clamped. I'll update the comment to match. A test should paint a wheel with visibleItems 1 and check there is no exception and the slot is at y 0. It should also pin height 100 with 5 visible to the slots 0, 25, 50, 75 and 100.